Polynomials that use bit 63 (degree 63, such as X^63+1) break the GF(2) long arithmetic. Dividing X^63+1 by X+1 in the MultiErrorFenster division fields hangs instead of giving remainder 0 and quotient X^62+...+1. Binary rendering of such values also fails, as does entering exponent 63 in the error-positions field. The top bit should behave like any other coefficient, so degree-63 polynomials can be multiplied, divided, factored and displayed in both the GUI and the console routines.

The long-based helpers in MultiErrorLong and Generator treat a long as a signed number. Division, binary-string rendering, mul and setLongToInts all shift right with >>=, and that copies the sign bit. Once bit 63 is set, the value never reaches zero. The string loops and the division shift therefore spin forever, which matches the hang in the Divide fields. mul and setLongToInts loop on generator > 0, so a negative generator skips the loop entirely. mul returns 0 for a degree-63 multiplier, and setLongToInts leaves its array unfilled. The Generator javadocs state the non-negative restriction outright. The fix is to treat the value as a raw bit pattern everywhere. Every right shift becomes >>>, and the loop guards become != 0, which is the natural "no coefficients left" test. I prefer this to masking off bit 63 or rejecting degree 63, because the value is a bit vector and not a number. Once the shifts are logical, the sign carries no meaning. The javadoc caveats about non-negative inputs go away with it.

The tests should pin down the exact failure: X^63+1 divided by 11 gives quotient 1 repeated 63 times with remainder 0, wrapped in a preemptive timeout so a regression fails instead of hanging. mul(1, X^63+1) should return the value unchanged. In the window test, exponents "63, 0" should render as 1, then 62 zeros, then 1 in bit-stream mode, and as X^63+1 in f(X) mode. The Divide fields should give an empty remainder and a yields field of 63 ones. Afterwards the radio button goes back to bit-stream mode so later tests start from the same state.